Schedule updates can be silently lost. When a collector of the schedule list is still busy with the previous list, a new list pushed into the worker is dropped. Observers must always end up with the latest saved week schedules, even if some intermediate lists are skipped.

Today `scheduleFlow` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which is to suspend. Its comment says `tryEmit` never suspends because the replay slot can always be overwritten. That only holds while every subscriber has already consumed the buffered value. Once a collector is attached and has not yet consumed the replayed value, the single buffer slot counts as full. A non-suspending `tryEmit` then returns false, and the newer schedule list never reaches anyone. The emit call sites probably ignore that return value, so the loss goes unnoticed.

I'm setting `onBufferOverflow` to `BufferOverflow.DROP_OLDEST`. The flow then replaces the pending value and `tryEmit` always succeeds, which is what the comment already promises. I'm not switching to `MutableStateFlow`. It would need an initial value before `init` reads the stored JSON, and it would drop emissions of lists that compare equal, which changes the current behaviour. Emitting from a coroutine so it can suspend would tie the worker to a scope it doesn't need. The trade-off is that a slow collector may skip intermediate lists, but it still gets the newest one. A test should subscribe a collector that blocks, emit two lists, check that both `tryEmit` calls return true, and check that the collector ends with the second list.